Opening a player's skills page crashes the app with a ConcurrentModificationException as the skills adapter is built. The skills should simply be listed in sections with the highest values first, so the player screen opens reliably and shows every property.

The constructor of PlayerSkillsAdapterWithSections loops over values with a for-each. Inside that loop it builds a Comparator and calls Collections.sort on the same values list. Sorting a list changes it structurally, so the iterator fails with ConcurrentModificationException on its next step. The loop never did anything useful anyway: every pass builds the same comparator and sorts the same list, and the loop variable property is never used. A list with a single element might slip through without the exception, but anything larger fails.

The fix is to drop the loop and sort once before prepareSections(values). The comparator stays the same, so the order stays highest value first. A copy of the list or an index loop would only work around a loop that has no purpose. Note that the caller's list is still sorted in place, as it was before. A test should open a real player screen, confirm it does not crash, and check that the skills list is filled in descending order.